The call-signaling wire codec and the call-signal validation code each carry their own copies of the same size limits, written as bare numbers: SDP 65536, ICE candidate 4096, sdpMid 256, account id 512, media public key base64 64, whole frame 81920, key bytes 33. Validation already keeps named limits for these values, but they are private to that file. If one copy changes and the other does not, the encoder, decoder and validator will disagree about what is valid. Each limit should be defined once and shared, with no change to the bytes on the wire.

Today `RavenCallSignalingV1` writes and reads every string field with a limit given inline. Offer and answer SDP use 65536. The ICE sdpMid uses 256 and the candidate uses 4096. The media key advertisement uses 64, and the account id in `writeAddress`/`readAddress` uses 512. `decode` rejects a frame that is empty or larger than 81920 before it parses anything. Separately, `CallSignalBody.IceCandidate` validates with its own 256 and 4096, and `MediaKeyAdvertisement.fromPublicKeyBytes` checks for a size of exactly 33. The validation file already declares `MAX_SDP_BYTES`, `MAX_ICE_CANDIDATE_BYTES`, `MAX_MID_BYTES`, `MAX_ACCOUNT_ID_BYTES`, `MAX_FRAME_BYTES`, `MEDIA_EPHEMERAL_PUBLIC_KEY_BYTES` and `MAX_MEDIA_PUBLIC_KEY_BASE64_BYTES`. They are `private`, so nothing else can reach them, and that is why the numbers were copied.

So the problem is duplication, not a wrong value. I checked each pair. 64 * 1024 is 65536, 4 * 1024 is 4096 and 80 * 1024 is 81920. 256, 512, 33 and 64 match exactly. Replacing the literals with the constants therefore changes no bound and no byte of the encoding. That matters because the format is versioned: the comments in `encode` already warn that changing what existing bytes mean breaks compatibility.

One option is to add a second set of constants inside `RavenCallSignalingV1`. That would just move the duplication into a new place. Another is to move the declarations into the codec object and have validation import them. But validation owns these limits conceptually, and several of them, such as the 33-byte key length and the TTL, have nothing to do with framing. The smallest correct step is to widen the existing declarations from `private` to `internal` and reference them from the codec and from `CallSignalBody`. `internal` keeps them inside the module rather than making them public API. I am assuming the codec and `CallSignalBody` are in the same module, which seems likely, but it is worth confirming at compile time. `MAX_SIGNAL_TTL_MILLIS` is already public and stays as it is.

A few details need care. The comment on `decode` says "81920 bytes" and the one on `writeAddress` says "512 UTF-8 bytes". Both still hold, but they now repeat the constants' values, so I'll leave them and accept that they could drift. The media key has two limits: a 64-byte cap on the base64 string in the codec and an exact 33-byte length on the decoded key in `fromPublicKeyBytes`. Those are different quantities and each maps to its own constant, so they must not be swapped. The sdpMid presence flag logic and the `readInt` for the m-line index do not involve any of these limits and are untouched.

Beyond the codec, `IceCandidate`'s checks on sdpMid and the candidate and `fromPublicKeyBytes`'s length check should switch to the shared names. I also want to search the rest of the project for other literal 65536, 4096, 256, 512, 81920, 33 or 64 values in signaling code. Other files probably need the same treatment, and I'd rather catch them now than leave half the copies in place.

Tests should pin the boundaries through the constants so future edits stay consistent. For each string field, a value exactly at the limit should round-trip through `encode`/`decode`, and one byte over should be rejected. `decode` should accept a frame of exactly `MAX_FRAME_BYTES` past the size check and reject one byte more, as well as an empty array. `fromPublicKeyBytes` should reject any length other than `MEDIA_EPHEMERAL_PUBLIC_KEY_BYTES`. A golden-bytes test for a known frame is also worth adding, to confirm the encoded output is byte-for-byte unchanged.